Outgoing video calls never play a ringing tone. The caller hears nothing while the call is waiting to be answered. Voice calls probably do play one, so video calls should behave the same way. Otherwise the caller gets no sign that the call is going through.

The VideoCallImpl constructor takes a ringingTone parameter but passes null for it in the super call to CallImpl. Only alertingRingtone, the callee and the other arguments go through. The Javadoc even says that the ringing tone and callee list are not handed on. The superclass therefore has no tone to play, and video calls stay silent while ringing. The simplest fix is to pass ringingTone through in place of the null. That puts playback in CallImpl, where the alerting tone is handled too, rather than adding separate tone logic to the video class. The callee-list argument stays null, so I narrow the Javadoc to mention only that.

I still need to check how CallImpl treats the ringing tone. It probably plays it only when isCaller is true and stops it when the call connects, times out or ends. If it does not, passing the tone could leave it playing. A caller passing a null ringingTone should keep today's silent behaviour, and CallImpl presumably already copes with a null tone. A test should show that a caller-side video call starts the ringing tone while pending, stops it on answer or timeout, and that a callee-side call does not play it.